The generated GraphQL response adapters for the profile education-experience query don't fit the Apollo Kotlin 3 runtime the rest of the file is built on. Parsing already uses Apollo's JsonReader and CustomScalarAdapters, but the adapter base type, the list/object/string helpers and the toJson writer type come from unrelated packages, including an unclear `DialogCallback` writer. I want these adapters to build against Apollo 3's own adapter and JSON-writer types, like the other query and mutation adapters in the module, so the GraphQL module compiles and serialises consistently. Parsing and writing behaviour must not change.

Right now `NewUserProfileEduExperienceQuery_ResponseAdapter` is a mix. Its `fromJson` methods take Apollo 3's `JsonReader` and `CustomScalarAdapters`. But `Adapter` and `Adapters` come from an `adapters` package, and `toJson` takes a `DialogCallback` from a `json` package. It is unclear what that type is. All the code does with it is call `writer.name(...)` and pass it on to `NewUserEduInfoFragmentImpl_ResponseAdapter.NewUserEduInfoFragment.toJson`, which is probably an Apollo 3 adapter expecting a `JsonWriter`. So the signatures likely don't line up with Apollo's `Adapter` interface, and the fragment call won't type-check either.

The fix is to use the runtime's own pieces. I'll import `Adapter` and `json.JsonWriter` from `com.apollographql.apollo3.api` and make `toJson` take a `JsonWriter`. The `Adapters.*` helpers get replaced by Apollo 3's extension functions `obj`, `list` and the top-level `StringAdapter`. I considered keeping a local `Adapters` facade that forwards to Apollo. I'm not doing that: it adds indirection, and the sibling files disagree even on the writer's package (`writer.DialogCallback` in some, `json.DialogCallback` in others). Going straight to the library removes that inconsistency.

The extension form reverses the reading order, so I need to be careful with nesting. `Adapters.list(Adapters.obj(UserProfileEduExperience, true))` becomes `UserProfileEduExperience.obj(true).list()`. The object adapter is built first, then wrapped in the list adapter. The `true` (buffered) flag must survive. `UserProfileEduExperience.fromJson` rewinds the reader so the fragment adapter can re-read the same object, and without buffering that rewind has nothing to return to. The list here is non-null, so no `nullable()` goes in. Null checks stay as they are: `_userProfileEduExperience!!` and `__typename!!`.

On the write side, `toJson` keeps its order. It emits `__typename` through `StringAdapter`, then hands the same writer to the fragment adapter with no `name()` call, so the fragment's fields land in the same object.

The other generated adapters need the same treatment: `QaAnswerQuery`, `MergeSessionMutation` and `QaAnswerReactionEntitiesQuery`, plus any others still on the old imports. Each call keeps its buffering flag. `obj(X, false)` and `obj(X)` both become `X.obj()`, and nullable lists become `.list().nullable()`. I still need to check that no remaining file imports the old packages.

A test should round-trip a `Data` with several education entries through `fromJson` and `toJson`. It should assert three things:
- each entry's `__typename` and fragment fields are read correctly, which proves the rewind works with `obj(true)`
- the written JSON keeps the fragment fields flat beside `__typename`
- a response missing `userProfileEduExperience` still fails rather than yielding null